The player and schedule code passes Compose state holders around under an opaque type name, `J.a0_2`. This file's `holder` field and both constructors use it, and so do many other classes: listeners, effect callbacks, item lambdas. Nobody reading the code can tell that these parameters are observable Compose `MutableState` values, and mismatched pairings are easy to miss. I want every use of that type, in this file and the files that go with it, to use `androidx.compose.runtime.MutableState`. Behaviour must not change: same constructors, same field assignments, same branch logic.

`LazyDayListBuilder` is a two-mode `Function1`. With kind 0 it builds the schedule list: it may add an empty-state item and then per-day airing items. With the other kind it wires up an `ExoPlayer` with a `PlayerEventListener` and a `PlayerLifecycleObserver`. The state it carries (`holder`, and in kind 0 also `source`) is typed as `J.a0_2`. The code uses these values only by passing them on, to `ScreenContent`, `ContentLambda` and `PlayerEventListener`. In the sibling `PlaybackStatusListener` the same type receives `setValue(...)`, which matches Compose's `MutableState`. The name hides that, and that is the whole problem. This is a readability and type-clarity fix, not a logic bug.

The fix is a straight type substitution with the fully qualified `androidx.compose.runtime.MutableState`. It covers the `holder` field, the `holder` parameter in both constructors, the second state parameter (`source`) in the kind 0 constructor, and the three local variables and one cast inside `invoke`. I considered narrowing `source` from `Object` to the concrete type. I won't. The field is shared with the kind 1 path, where it holds a `PlaybackRequest`, so it has to stay `Object` and keep the cast in the kind 0 branch. The Javadoc that explains the `handler`/`source` pairing mentions the old type name, so I'll update its wording. Using the fully qualified name instead of an import keeps each edit local. A cleanup pass can add imports later.

This is not a one-file change. The values built here flow into constructors elsewhere, so every consumer has to accept the same type at the same moment. Otherwise the calls stop compiling. That includes `PlayerListener`, `PlaybackStatusListener` (both constructors and its casts on `statusText` and `errorText`), `PlayerEffectCallback`, `ItemsSection`, `SelectableItemLambda`, `PlayerViewUpdater` and `ListItemContent`. `ScreenContent`, `ContentLambda` and `PlayerEventListener` receive values from this file. They probably need the same treatment, and I need to check their parameter types. I also need to check whether anything still refers to `J.a0_2` once the sweep is done. `MutableState` has to be a type those call sites accept, and since `setValue` is already called through the old type, it very likely is.

Behaviour must stay identical. The empty-state item is still added only when `airings.isEmpty()` and `loading` is false, and the constructors still set `kind` to 0 and 1. A test should build both variants of `LazyDayListBuilder`. For kind 0 it should check that an empty list emits the empty-state item only when not loading, and that the per-day items receive the `source` state. For the player variant it should check that `holder` reaches `PlayerEventListener` unchanged. Beyond that, a clean compile across all the touched files is the main check.